The friend recommendation banner handlers open the in-app browser with a bare `1` as the jump type for external links and H5 pages. Nobody reading the code can tell what that `1` means, and it is easy to get wrong. The call sites should state their intent by using the browser's named share jump type. Browser behaviour must stay the same.

In the banner click handler of FriendRecommendFragment, content type 2 (external link) calls SimpleBrowserActivity.launch with a trailing `1`. Content type 4 (H5), after the login and real-name grade checks, calls launchWithParams with the same `1`. That magic number selects the browser's jump mode, but the call site says nothing about which mode it is. The sibling FriendFragment handlers pass `1` the same way to startBrowser and startWithParams. I want every caller to use SimpleBrowserActivity.JUMP_TYPE_SHARE so the intent is named in one place and a renumbering cannot silently break callers.

I am replacing the literal rather than adding new launch overloads without the argument. The existing signatures already carry the jump type, and other screens probably rely on passing different values. The constant has to equal `1` so behaviour does not change; I should check that in SimpleBrowserActivity. The video branch's trailing `1` goes to VideoActivity, so it is a different parameter and stays as it is. A test, or a manual check, should confirm that tapping external-link and H5 banners still opens the browser in share mode.